When a RadioButtonSelector leaves out cy_textColorChecked or cy_textColorUnChecked, the text for that state turns opaque white instead of keeping the android:textColor the layout set. The text then becomes invisible on light backgrounds. An attribute that is not given should leave the normal text color unchanged.

Right now the constructor reads textUnCheckedColor and textCheckedColor with ta.getColor(..., -1). The existing comment already says the trouble: -1 is 0xFFFFFFFF, which is opaque white. So a missing attribute does not count as "unset". It becomes a real white color, and the text for that state is painted white. The fix I want is to use getCurrentTextColor() as the default. By the time these attributes are read, the superclass constructor has probably already applied android:textColor. So the default keeps whatever color the view already has.

I could use a separate sentinel and check for it before applying a color. But any int is a valid ARGB value, so a sentinel can clash with a real color. Defaulting to the current color avoids that. I still need to look at the code that applies these colors, and make sure it does not treat -1 specially anywhere. A test should inflate the view with only one state color set and check that the other state keeps android:textColor, both checked and unchecked.